When sharing music to WeChat with a caller-supplied music URL, the share goes out as a plain webpage. Only an empty URL yields a music share, using the default. Malformed share-config XML is also silently logged and ignored. Music shares should honour the given URL, and bad configuration should fail loudly.

In the Wechat branch of the share-params code, music handling sits behind `isMusic && TextUtils.isEmpty(musicUrl)`. So a caller who passes `isMusic` with a real `musicUrl` falls into the else branch and gets `SHARE_WEBPAGE`. The condition mixes "is this music" with "which URL to use". I'll branch on `isMusic` alone, so it always sets `SHARE_MUSIC`, and pick the URL inside: the caller's `musicUrl` when it is non-empty, otherwise the `ShareHelper.musicUrl` default. Music shares without a URL keep working, and shares that are not music stay webpage.

Both XML parsing spots catch `XmlPullParserException`, print it and carry on. In the later one, that means `root.findFirstChild(rootTag)` can run on a partly built or null `root`. So the real error gets hidden behind odd config or a later crash. I'll rethrow there, which probably needs the method to declare the exception; that signature and its callers still need a look. In the earlier block I'll wrap it in a RuntimeException instead, probably because that context can't add a checked exception. Tests should cover a music share with an explicit URL, one with an empty URL, and malformed XML throwing.